The progress handlers on the two trash list activities have names that do not match what they do. For example, the empty-bin task signals `filterHandler` to show the emptying progress and `sortHandler` to hide it. The names should describe the show or hide step each handler performs, so that the callers can be read and checked correctly.

The empty-bin task sends a message to `owner.owner.filterHandler` before it starts. On Pestanyacero that field is an `EmptyTrashProgressHandler`. When every device has finished, the task sends to `sortHandler`, which is a `ClearProgressHandler`. That last send runs only if no device threw, and it also resets "estembuidantlapapelerasansera". Neither name says anything about emptying. Both activities declare their handler fields the same way: `deleteHandler`, `restoreHandler`, `emptyHandler` and the rest point at unrelated handler classes. So I will rename the fields in both Pestanyaun and Pestanyacero to one consistent show/hide scheme: `showEmptyingHandler`, `hideEmptyingHandler`, `showCheckingHandler`, `previousItemHandler` and so on. I will not rename the handler classes themselves.

This is a pure rename. Every field keeps the same handler instance, so runtime behaviour must not change. All callers have to be updated together: this task, the cache rebuild task, the toggle-mode task, the click listeners, and the sends and comments in `ItemDisplayHandler` and `PreviewUpdateHandler`. The remaining call sites still need a project-wide search. The compiler will flag any reference I miss. For testing, I want to confirm that emptying the bin still shows the progress and then clears it, and that select-all still works.